Tapping a country on the Locations tab shows nothing useful today. The locations/country/{code} route's screen is only an empty placeholder node. Users should land on that country's details, with its name, back and connect buttons, and a row per server, and back should return to the list.

Right now SubscriptionPicker, which is the name ActionDispatcher uses for the locations/country/{code} route's screen, emits only a headless node tagged "SubscriptionPicker" that carries the code as text. The navigator callback for location rows also does nothing, so a tap never reaches this route, and even if it did, the user would only see that placeholder. I don't want a second screen body here. I'll have SubscriptionPicker delegate to LocationDetailsScreen, since that already drives the locationDetails content with its model and actions. I pass code.orEmpty() because the route argument can be null, and I wrap the composer with qe1.of.

Other pieces need to change along with this. NavigatorCallback has to navigate to "locations/country/$value". ScreenContent.locationDetails needs a real body: a title, back and connect buttons, and server rows. StateUpdater needs the no-argument invoke that the rename dialog's dismiss uses. The test should tap location_de and then check several things: the Germany server row appears, the title reads "Germany", no server row appears for the other subscription, and the back button returns to location_nl.